The static field in SFile_identification_ximBase that caches the looked-up schema class is called sessionSuperClass, but it holds the class of SFile_identification_xim, which is not a session superclass. Readers get misled. Give it a name that says what it holds, and keep the lookup working exactly as it does now.

Right now initDefinedDataTypes looks up "located_select" with SdaiSession.findDataType. The second argument comes from a ternary: it calls classOf("quarafen.SFile_identification_xim.SFile_identification_xim") the first time and stores the result in sessionSuperClass, and later calls reuse that stored class. Nothing about that value is a session or a superclass, so the name is simply wrong. I'll rename the field to schemaClass. That matches the existing comment ("The schema class is cached after its first lookup") and the naming cleanup that is going on in the other entity classes. Behaviour stays the same: same field type, same lazy null check, same class-name string, same cast to EDefined_type.

The field is package-private and static, so other classes in the same package could refer to sessionSuperClass. I still need to search the package for such references before renaming. Testing is just a compile plus a check that _st_located_select still resolves after initDefinedDataTypes runs.